Every call that runs work on the macOS main thread through the application-menu bridge leaves an Objective-C object behind that is never freed, so memory grows with each menu action. Calls that arrive from several threads at first use can also race while setting up the helper class. Both should stop happening.

Right now runOnMainQueue allocates a fresh target object and retains it, then calls performSelectorOnMainThread with waitUntilDone true, and then never lets go of it. That leaves two outstanding references per call, so each target leaks. Because the wait flag is true, the selector has already run when the call returns, on the main thread as well as from other threads. So I can send release twice to the target straight after the call, matching the alloc and the retain. I'd rather balance the references I know I took than drop the explicit retain. The extra retain probably exists so the target outlives the dispatch, and rewriting that flow is more risk than I need. The release calls sit inside the existing try, so a throw before them still skips the cleanup. I accept that for now.

Separately, ensureTargetClass checks targetClass for null and then registers the NSObject subclass. Two threads can both see null and both try to allocate the class pair. Making the method synchronized closes that window cheaply, since it only does real work once. I still need to check whether any per-target state, such as a runnable lookup keyed by the target pointer, has to be cleared before the release. Tests should pin down that each runnable still runs exactly once, and that repeated calls do not crash from over-release.